MultiCallback, the shared multi-purpose callback, also acts as a ViewModelProducer whose produce() assumes its target is a SearchFragment. No app code seems to use it that way, and it drags fragment-internal imports into a class meant for listeners and callbacks. Its kind-18 friends refresh also goes through reload and tabIndex, not the view model's own reset call keyed by tab id. Swipe-to-refresh on the friends tab should reload that tab from its first page without clearing what is shown, and MultiCallback should keep only its callback roles.

Today MultiCallback implements ViewModelProducer. Its produce(P_2) casts target to SearchFragment and returns filtersViewModel, whatever kind the instance was built with, so any other kind would hit a bad cast if it were ever used this way. As far as I can tell nothing in the app uses MultiCallback as a screen creator. The library-copies base class already imports ViewModelProducer, so I am moving the produce override there with a note saying so. MultiCallback then drops the interface and the P_2 and ViewModelProducer imports. Anything that passed a MultiCallback where a ViewModelProducer is expected still needs checking, but I expect none.

For kind 18 the refresh listener calls target.viewModel.reload(target.tabIndex, false) on a FriendsFragment. Those are convenience names that forward to tabId and resetItem. I will call resetItem with target.tabId and keep force false, so the current rows stay until new ones arrive. The other kinds stay as they are. A test should check that a kind-18 refresh resets exactly the fragment's tabId with force false, and that MultiCallback is no longer a ViewModelProducer.